Code that needs the guest's push identity for the marketing cloud cannot have it injected today, because the app's dependency graph has no binding for it. That identity should be injectable and should stay in step with whichever guest is signed in.

In AppModule, the marketing pieces are wired through providers such as provideSubscriptionListener, which hands back SubscriptionManager as a set element. There is no provider for PushIdentifier, so any consumer asking for it has nothing to resolve against. PushIdentifierManager is the class that keeps the push identity aligned with the signed-in guest. The simplest fix is to expose that manager as the PushIdentifier, the same way SubscriptionManager is returned as a SubscriptionListener. That way consumers depend on the narrow interface instead of the manager itself.

I'm writing a plain @Provides method, not @IntoSet, since there is exactly one identity. I'm not adding a scope here. Whether the manager is a singleton probably depends on its own annotations, and that still needs a check, so every consumer sees the same instance. I'll add a short doc comment saying why the manager is what gets bound. A test should confirm that injecting PushIdentifier yields the PushIdentifierManager instance.